Two test classes each carry their own copy of "wait for the next activity the app starts and check that it is the expected screen". StartFlowTest has a private helper for it. LoginTest's mainScreenOpens repeats the same logic inline, hard-coded to the main screen. Both copies use the same 10-second wait and the same class-name check. Other test classes will need this too. Checking which screen opens next should live in one shared place, so every test behaves the same way, reports the same way, and can be changed in one spot.

Today StartFlowTest has a private static started(Class) helper. It calls AppTestSupport.waitFor with the class's simple name as the label and a 10000 ms limit. It polls shadowOf(app()).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the Intent. LoginTest.mainScreenOpens does the same thing inline for NewMainActivity, using the label "the main screen". The two copies can drift apart. The pattern is common enough that the next flow test would probably copy it a third time.

I'll move the helper into AppTestSupport as a public static started(Class<?>) method, keeping the same behaviour: waitFor with the simple name and 10000 ms, then assert the class name and return the intent. The assert has to come from JUnit's Assert. I'll write it fully qualified so I don't need to touch that file's imports. StartFlowTest drops its private copy and calls AppTestSupport.started everywhere. Callers that use the returned Intent keep working, since the method still returns it. Examples are passing it to AppTestSupport.start or reading the "active" extra. mainScreenOpens becomes a single call with NewMainActivity. The only visible difference is that its wait label becomes the simple class name instead of "the main screen". I can live with that.

An alternative is to make LoginTest call StartFlowTest's helper. That would tie test classes to each other, so the support class is the better home. LoginTest and StartFlowTest may now have unused imports, such as shadowOf or assertEquals, and those still need a look. No new test is needed. The existing start-flow and login tests exercise the helper and should pass as before.